When the help desk complaint list screen is closed or destroyed while its list request is still loading, the request keeps running and the "please wait" dialog is never cleaned up. The reply can then land on a screen that no longer exists, and the dialog can leak. Leaving the screen should stop the pending request and take the dialog down.

Right now callGetComplaintlistbyUserid shows pd and enqueues GetComplaintlistbyUserid inline, without keeping the Call anywhere. The activity doesn't override onDestroy, so nothing can cancel the request. Its callback checks pd.isShowing() and touches the activity, and that probably still happens after the activity is gone. I'll store the Call in a field, complaintCall, and in onDestroy cancel it when it isn't null, then dismiss pd if it is showing. Other screens I'm updating (UserProfileActivity, NewMainActivity) use the same pattern, so the approach stays consistent.

The comment in addNewComplaint says the list reloads through onResume on return, so this method probably runs more than once. The field should always hold the newest call. Cancelling a call that has already finished does no harm. Retrofit delivers cancellation to onFailure, so I still need to check whether that branch shows a toast. NewMainActivity suppresses its toast when the call was canceled, and this screen may need the same guard. A test should destroy the activity mid-request and confirm the call ends up canceled and the dialog is no longer showing.